When a BrandShop is passed between Android components as a Parcelable, its brand ID is lost. The receiving side gets a shop with no brand ID. Anything that depends on that ID after the handoff then breaks. The brand ID should survive the round trip along with the other fields.

Right now writeToParcel packs four strings into one array: shopId, brandPic, brandName and brandDes. After that it writes startTime, endTime, the product list and origin. The Parcel constructor allocates a four-slot array, reads the strings back and assigns them in the same order. brandId is a field on the model but is never written, so a parcelled copy always comes back with brandId unset, probably null.

The simplest fix is to put brandId at the end of the existing string array and grow the read-side array to five. I prefer this over a separate writeString call because it keeps the one-array convention and leaves every later field in its current order. The reader must still match the writer exactly. The array size and the comments on both sides have to say five, and brandId is taken from index 4. A null brandId should be fine inside a string array. A test should write a BrandShop with every field set, read it back, and check that brandId, the other four strings, the times, the product list and origin all match.